Two trip tests are weaker than they should be. The approved-applications test taps the apply button as soon as the main screen appears. It never waits for the button to show its ready state, so it can race the request that loads approved applications. The paused-trip test never checks live position reporting. When the company asks for staff positions, a trip should upload a position shortly after it starts. Ending a trip that is too short to keep must then clear the company's live position. Both behaviours should be pinned down by the tests.

Right now `loggedIn(inCompany)` does everything in one step. It requests a validate code, logs in through `/api/User/NameLogin` and writes the login prefs. It then launches `MainActivity` and runs the clock for 300 ms. So every test that uses it starts with the app already on screen. Any backend state or prefs a test wants in place before the main screen first queries the server have to be set after launch, and by then the screen may have read the old state.

The approved-applications test applies for two trips through the API and has them approved, but only after `loggedIn` has already launched the app. The main screen probably fetched the application state at launch, before those approvals existed. The test then clicks `iv_apply` straight away and relies on timing. What I want is for the approvals to be in the backend before the activity starts. Then the test should wait until `iv_apply` actually shows `R.mipmap.ic_apply_ready` before clicking. Checking the drawable's source resource through `shadowOf(...).getCreatedFromResId()` on the `ImageView` is a direct way to see the state the user sees.

The paused-trip test is similar. I want the user's default company to have `uploadPosition = 1` before the app reads company settings. I also want `auto_pause` turned off in the prefs, so the trip does not pause on its own while the clock is being driven. Both have to happen before launch. I change the company record inside `synchronized (app.backend.store())`, because the fake backend is probably reached from other threads.

So I split the helper. A new `login(inCompany)` does the login and writes the prefs, returns the token and launches nothing. `loggedIn` becomes `login` followed by the launch and the 300 ms run, so every other test keeps working unchanged. I considered adding a "before launch" callback to `loggedIn`. The split is simpler, and it lets each test launch `main` itself at the point it chooses. Tests that call `login` must assign `main` themselves, because other helpers probably depend on it.

For the positions test, I think the first upload comes about 5 s after the trip starts. The test already runs 3500 ms and then drives about 90 m. After that I wait with `app.until` until `livePositions.size() == 1`, rather than guessing a fixed delay. I still need to confirm that `until` advances the clock enough for this. Waiting for exactly one upload before `bt_close` makes sure the later emptiness check means something. Without it, an empty store could only mean nothing was ever uploaded.

The final assertion covers the too-short path. The trip is paused and then finished with the "本次行程无记录" toast, and no `RecordBean` is saved. At that point `livePositions` must be empty again, which means the app called the finish-dynamic-position endpoint and did not just stop uploading. Together the two tests pin the full sequence: the upload happens when the company asks for it, it is cleared when a trip is discarded, and the apply button is only tapped once it is ready.